Several listener fields on the action-container helper, and the intent and deeplink flags on its launch click listener, can each be set two ways: by plain assignment, or through a separate set-call whose JVM setter is renamed to an unusual "assign…" name. Having two routes for the same field is confusing, and Java callers see strange setter names instead of the normal ones. Each of these fields should have one ordinary property, set by assignment in Kotlin and through the standard setX method from Java. Callers, including the detail pages and the unactivated app item, should keep working.

Right now launchWrappedListener, afterArrangeListener, pauseButtonListener, resumeButtonListener and beforeLaunchListener each carry a setter annotated with @JvmName("assign…"). That rename exists only so a hand-written setLaunchWrappedListener(...) and its siblings can sit next to the property without clashing with the generated JVM setter. LaunchClickListener does the same for intent and canOpenDeeplink. Each hand-written function just assigns the property, so there are two entry points with the same behaviour, and Java sees the generated setters under the "assign…" names.

I plan to drop both the @JvmName annotations and the extra set functions, leaving plain var properties. Java then gets the usual setLaunchWrappedListener, setIntent and so on from the compiler, so Java code that already calls setX keeps compiling. I won't keep the functions and only rename things, because the whole point is to have one path. The catch is on the Kotlin side. Kotlin does not let you call a Kotlin property's setter by its setX name, so any Kotlin caller using setLaunchWrappedListener(...), setIntent(...) and the like, probably the detail pages and the unactivated app item, has to switch to assignment. Any Java caller that uses the "assign…" names also has to move to setX. I still need to search the project for both forms.

Nothing about behaviour changes. The backing fields, their defaults (null for the listeners, false for canOpenDeeplink) and how they are read all stay the same. A test should check that assigning each listener and each LaunchClickListener field makes it visible to the code that reads it. For example, a launchWrappedListener set by assignment should still be the one consulted on launch, and intent and canOpenDeeplink set on launchClickListener should drive its click handling. The build itself will catch any caller I miss.